Restarting download sessions close together, for example after storing a collection or a network change, can leave duplicate download records in the offline store. Today this is held off by forcing download metadata cleanup runs through one at a time. The store itself should keep a single record per download, so cleanup can run without that serialisation.

Right now `TrackSetDiff.build()` wraps `reconcile()` in `Completable.fromAction`. It takes a lock on the class object and calls `blockingAwait()` on the io scheduler. So every overlapping run parks an io thread, and the lock covers all instances. The comment explains why it is there: parallel runs queued the same tracks again. The deeper cause is in `RealmTrackDownload`. `downloadId` is not a primary key, so the store's `insertOrUpdate` cannot replace an existing row and adds another one. I will mark `downloadId` with `@PrimaryKey` so writes replace the row. Then I will drop the lock, return the repository chain directly from `build()`, and remove the `Schedulers` import.

Dropping `subscribeOn(Schedulers.io())` means callers or the repositories now decide the thread. I still need to check what threading they apply. Adding a primary key to an existing Realm schema probably needs a migration, and rows that are already duplicated could make that migration fail. The key only merges records that share a download id. I still need to confirm that overlapping runs do not mint different ids for the same track. Tests should show that writing the same `downloadId` twice leaves one row, and that two overlapping `build()` runs leave no duplicates.